The chatbot touch listener does not compile: it imports types named E_2 and H_2 from kotlin.jvm.internal, and those types do not exist. It has to build and to accept the float and object reference holders that the chatbot fragment already creates, so that dragging the message list works.

Right now ChatbotFragmentTouchListener takes initialX and initialY as E_2 and gesture as H_2, both imported from kotlin.jvm.internal. No such classes exist there, so the file fails to compile. The fragment already builds the listener with FloatRef(), FloatRef(), this and ObjectRef<Long>(), all from kotlin.jvm.internal.Ref. Those are the holders the listener has to accept. The least disruptive fix is to import Ref.FloatRef as E_2 and Ref.ObjectRef as H_2. The rest of the file, including onTouch and the call to ChatbotFragment.handleTouch, can then stay as it is. Renaming every use would touch more code for no gain.

ObjectRef is generic, so the bare H_2 no longer compiles as a property type. I use H_2<*> because it accepts ObjectRef<Long>. Using ObjectRef<Long> directly would pin the element type here. It still needs checking whether handleTouch writes to gesture.element. If it does, a star projection blocks the assignment, and the type should become H_2<Long>. A test should check that a down-then-move sequence on the message list reaches handleTouch with the same ref instances each time.